In the calendar view, tapping a day correctly highlights it and makes it the start date at first. After the month list is drawn again, for example when months scroll out of view and back, a tapped day should still become the start date and stay visibly selected. A test should cover this.

The existing test taps a day, checks that getStartDate returns it, and checks that its rl_ItemParent cell is selected while the other day's is not. That only proves selection on the first binding of the month views. When the parent RecyclerView rebinds its months, the nested day cells are probably recreated or rebound. Any click listener or selection state tied to the old binding could then be lost or point at stale data. I want a test that catches that.

So I extend the same test rather than write a new one, because the setup with day(0) and day(2) is already in place. I call notifyDataSetChanged on calenderParentAdapter to force a redraw and lay the view out again. Then I click day(0)'s cell and lay out once more. The test asserts two things: getStartDate becomes day(0), and that cell's rl_ItemParent reports isSelected. Checking only the start date would miss a cell that never shows as selected.